When the phone finishes booting, the startup service runs the user's boot scripts directly while handling its start command. A slow script, for example one that waits on a file or sleeps, holds up the app's main thread for as long as it runs. That risks a frozen or killed app right at boot. The scripts should instead run in the background. The service should return from its start command at once, let the scripts finish, and then stop itself.

Today the start command of AndromizerStartUpService runs the script directory's contents before it returns, so all the work happens on the main thread. The test helper boot() relies on that. It delivers BOOT_COMPLETED, checks that the receiver started AndromizerStartUpService, builds the service, calls startCommand and then asserts right away on properties such as wifi.supplicant_scan_interval. Once the scripts move onto a worker thread, those assertions would race the script. So the service needs a clear end signal. Calling stopSelf after the last script finishes gives the service a proper lifecycle, and the test can observe it through isStoppedBySelf.

I'm splitting the helper in two. One part starts the service and returns its instance. The other polls isStoppedBySelf every 100 ms, up to 300 times, then asserts that the service did stop. boot() becomes start followed by waiting for the stop, so the existing tests keep their meaning and only need to declare throws Exception. If the worker stops the service on every path, including failures, the wait can't hang. I still need to check that the implementation really does that.

The new test has to show that the start command no longer blocks. The test writes 00.applyfirst.sh, a script that loops until a gate file exists and then touches a marker file. A separate thread creates the gate after five seconds. Right after start() returns, the marker must not exist yet, which would fail if the script had run on the calling thread. After the service stops itself, the marker must exist. That proves the script really ran and the service only stopped after it finished.